Opening the car list fragment with no arguments, as in MyCarsFragment.newInstance(null), crashes as the fragment is created. That should instead show the user's cars like a default list, so callers that have no action to pass can still use the screen.

Right now MyCarsFragment.onCreate assigns getArguments() straight to args and then calls args.getString("MyCarsFragment.ACTION"). If the fragment is built without a bundle, getArguments() returns null and onCreate throws a NullPointerException before anything else runs. The simplest fix is to fall back to an empty Bundle. Then mAction becomes null, and the later code probably already treats a null action as "no special action", since getString on a missing key gives null anyway. I prefer this to null-checking every later use of args, because one fallback covers every read. Whether a null mAction truly leads to the plain listing still needs a look where mAction is used.

The test should host the fragment in a real activity. It adds one car for CarTests.UID, runs the device settings, and swaps in MyCarsFragment.newInstance(null) with commitNow. It then checks that the ListView's adapter eventually reports exactly one item. That shows the fragment gets through onCreate and lists the user's car.